Several places in the alarm UI pass bare integers where the value really means a font style or a picker state. Examples are 0 and 1 for regular and bold weight, 0 for an idle scroll state, and 1999 or 2 and 0 for animation messages and modes. A reader has to guess what each number stands for, and comments like "Scroll state 0: pickers are idle" exist only to explain them. The calls should say what they mean, so the code is readable and the numbers cannot quietly drift apart. Behaviour must stay exactly the same.

Right now `AlarmSettingActivity` calls `mRightNumberPicker.textInitialize(..., 1)` and `FontUtil.getFontForLocale(getAssets(), 0)`. Its click listener checks `getMScrollState() == 0` on both pickers and needs a comment to say that 0 means idle. The same 0/1 style literals show up in `TimeBase`, `TimeBaseSwitch`, `AlarmActiveActivity`, `TutorialActivity` and `NumberPicker`'s own constructor. The tutorial handler also switches on 1999 and passes 2 or 0 to `setTranslateAnimation`. None of this is wrong, but every call site relies on the reader remembering what the numbers are.

For the style argument I'm using Android's `Typeface.NORMAL` (0) and `Typeface.BOLD` (1). They are the standard names and carry the same values, so `getFontForLocale` and `textInitialize` get identical inputs. I'm not adding a private enum for them. Classes that don't yet import `android.graphics.Typeface`, such as `TimeBase` and `NumberPicker`, need the import. For the scroll state I'm comparing against `NumberPicker.SCROLL_STATE_IDLE`, which makes the old comment unnecessary. I still need to confirm that the constant equals 0. In the tutorial, `ScrollableViewGroup.ANIMATION_FINISHED` takes the place of 1999, and `ImageFlexer.TRANS_WITH_OTHERS` and `TRANS_AFTER_ANIMATION` take the place of 2 and 0. Each one must keep its old value, because other code probably still sends or compares the raw numbers. There is no logic change here, so a test only needs to show that the fonts, the idle gating of `disableNumberPickers()`, and the tutorial step transitions all behave as before.